Several local variables in the dialog box screen have names that misstate what they hold, and that makes the drawing and movement code hard to follow. For example, the per-line vertical spacing is called "playSpeed". The main text box's Y coordinate is called "nameY". A local "boxHeight" shadows the class's static field of the same name. Move-mode values are stored in "arriveNotify". Other locals are opaque, such as "s3", "y2" and loop index "g". I want these locals renamed to say what they actually represent, with no change to behaviour or on-screen output, so future fixes to layout and scripted movement are less error-prone.

The dialog box code works, but its local names fight the reader. In the line-drawing loop, the value computed as the font height (`this.game.boxWidth`) plus 2 is the vertical distance between lines, yet it is called `playSpeed`. Someone tuning text scroll speed could easily edit the wrong thing. I'll call it `lineStep`, which matches the comment above it about line pitch.

The box-drawing code has the worst of it. `nameY` is set to `boxY + DialogBox.boxHeight`. It is then passed to `drawDialogBox` for the main text box, not the speaker name box, so `textBoxY` is the honest name. Inside the `!hasPortrait` branch, a local `boxHeight` holds the font height plus 16 for the name plate. That shadows the static `DialogBox.boxHeight`. The code only avoids a bug because every use of the static is qualified. If I rename the local to `nameBoxHeight` and `y2` to `nameBoxY`, the two boxes are clearly separate, and no one can later drop a qualifier and silently pick up the wrong height.

Other names are simply opaque. In `showTimedMessage`-style setup and in `showBanner`, `s3` is the string value of the progress bar's text, used to size `DialogBox.boxWidth` and estimate `DialogBox.boxHeight`. I'll call it `text`. In the speaker-arrow search, the element pulled from `this.game.enemies` is cast to `GameSettings` and named `gameSettings`. That describes the type, not the role, so `enemy` is better.

In `queueMove`, `arriveNotify` does not notify anything. Its comment says it selects 1 for vertical-only, 2 for horizontal-only and 0 for diagonal easing, and it ends up in `moveParams[5]`. So `moveMode` fits. The loop index `g` in `isMoveDone` and `processMoves` becomes the conventional `i`. In `processMoves` the comment about stepping the index back after `removeAt` refers to it by name, so that comment has to change with it. Otherwise it will point at a variable that no longer exists.

I considered more structural cleanup, such as pulling the name plate drawing into its own method or renaming the confusing `this.game.boxWidth` field that holds a font height. I'm keeping this to locals only. Fields and methods may be referenced from other classes, and I want a change whose safety is obvious from the file alone. Every rename here is scoped to a single method or loop body, and each new name must not collide with an existing local or field in that scope. For `text` and `enemy` I still need to confirm nothing else in those methods uses those names. The `i` reuse in `processMoves` is fine because the loop is the only one there.

Since behaviour must not change, the useful check is that output stays identical. Dialog lines should land at the same Y offsets. The speaker name plate and text box should keep their positions and sizes with and without a portrait. `boxWidth` should still cap at 200, and `boxHeight` should still drop to 290 once it exceeds 302. Queued moves should keep the same mode for same-column, same-row and diagonal targets. Removal during `processMoves` should still skip no entries when two consecutive records complete in the same frame. A build plus a pass through a scripted scene with movement and a banner should cover it.